In the live list pages (upcoming, live now, replay), tapping a room currently does nothing. A user has no way to open a room's detail page from the list, so they cannot see its countdown, get to the password screen, or enter the room. A tap on a room in any of the three lists should open that room's detail page with the tapped room's data. That page is the normal way into a live session.

LiveListFragment sets up LiveViewModel and a MyLiveAdapter for its type. It gives the adapter an empty view that reloads page one, then attaches the adapter to the RecyclerView. It registers no item click listener, so a tap on a row has no effect. The detail page already exists as LiveCenterActivity in com.sellelio.live.ui.common. It probably reads the room from an intent extra. I use the key "liveItem" because that is what I am settling on for the detail page to expect, and I should confirm it against how LiveCenterActivity reads its extras. I want the listener in the shared base class so that all three tab subclasses get it. I set it right after the adapter is created, next to the empty view. The listener builds an Intent to LiveCenterActivity and puts the item from mAdapter's data at the tapped position under "liveItem". That means the item type has to be Parcelable or Serializable, which I still need to check. I also add this behaviour to the class doc.

LiveCenterActivity is also changing. It now names the room screens by class name and no longer references them directly, since they are not in the build yet. So opening it from the list should compile. A Robolectric test in LiveRoomDetailTest should check several things. A click on a list item starts LiveCenterActivity, and the extra it carries is the same room the user tapped. From there, the countdown, the password screens and the handoff by role behave as expected. For the room screens that are missing, ARouter should log a warning and the app should not crash.